Several classes still look up fixed, known classes by string name at run time. Each keeps its own cached static field and a small helper that turns a missing class into a NoClassDefFoundError. In the Weka loader this is done just to test whether a classifier is Serializable. This boilerplate is noisy and sidesteps compile-time checking. The code should refer to these classes directly, with the same behaviour as before.

In getAllClassifiers, the filter on each candidate classifier currently checks serializableClass. If the field is null, it fills it through classForName("java.io.Serializable") and then calls isAssignableFrom on the result. That helper and the static field exist only for this one check. Serializable is a core JDK type, so the lazy lookup and the NoClassDefFoundError wrapping protect against nothing. Using Serializable.class with an import of java.io.Serializable gives the same assignability test. The compiler checks the name, and the cache and helper can go away. I need to confirm nothing else calls wekaLoader.classForName or serializableClass before I delete them.

While I'm here, the local wasNew is declared and never used, so I'll drop it. I'll also fix the "WeKa" spelling in the javadoc. The rest of the filter chain, including the interface check, the UserClassifier exclusion and the ClassifierClass assignability test, stays as it is. So do the printing and adding to the TreeSet.

The same pattern appears in Signature, multiEdit, agCell, PFrame and das_ListSegments. In those files I'll use class literals such as testObject.class, String[].class, Agent.class, PFrame.class and Record.class. For the nested Record that means the '$' binary-name string goes too. A test should check that the list of classifiers from a Weka jar is unchanged, especially that non-Serializable classifier classes are still filtered out.